The bookshelf screen's code has confusing names that make it hard to read and maintain. The recommend-list adapter field is misspelled as "Ddapter". In the method that renders shelf data, the item type is held in a variable called `i`, and the loop indices are called `i2`, so it is easy to mix the two up. The same kind of throwaway naming appears in nearby screens. I want these names to say what they hold, with behaviour exactly as it is now, so that future changes to the shelf rendering are less error-prone.

In the bookshelf fragment, `initRecommendList` builds a three-column `GridLayoutManager` for `binding.recommendList`, creates a `BookShelfAdapter` with stable ids, and stores it in a field spelled `mRecommendDdapter`. `renderShujia` later feeds that adapter with `setList`. Inside `renderShujia` a single-letter `i` holds the item type: 0 when the `shelf_mode` pref is "list", otherwise 1, as the existing comment says. Both loops use `i2` as their index. The code is correct, but `ShelfItem(i)` next to `shujiaBean.list[i2]` reads as if the item were built from a loop counter, when `i` is actually a constant type for every item. That is the confusion I want to remove.

I rename the field to `mRecommendAdapter`, the type variable to `itemType`, and both loop indices to `index`. Each loop body is its own scope, so using `index` in both loops does not clash. I keep `indices` iteration rather than switching to `map` or `forEach` over the beans. A structural rewrite would blur a pure rename, and the fragment reassigns `shujiaList` to a fresh `arrayListOf()` right after clearing it, which I leave alone on purpose. The field is `lateinit` and public, so anything outside the fragment that references the old spelling has to be updated too; I still need to search the project for `mRecommendDdapter` before building. The remaining shelf logic, including the `pos_2` feature switch check and `adapter.editMode`, stays untouched.

I apply the same treatment in related places. In `BookShelfAdapter` the click listeners' `a1` becomes `item`, and `totalChapters2` becomes `readProgress`, since that string is the read-progress text. `FeedBackActivity` renames `get` to `feedType`. The horizontal scroll holder renames `adapter2` to `scrollAdapter`. The login spans become `agreementLink` and `privacyLink`. `BookHistoryActivity` renames `onBookmarkChanged` to `onLoadDone`, because it observes `loadDone`. No behaviour changes, so the useful check is that the project still compiles. After that I do a quick manual pass confirming the shelf still renders list versus grid items according to the pref, and the recommend grid still fills.